The meeting member screen sends its control messages with bare numbers as the message type: a member changing their own mic or camera, the host muting one member's mic or turning off their video, and the host's mute-all toggle. Nobody can tell from the call which kind of message is going out without reading the comments, and the sender can easily drift apart from the code that reads these messages. Each message type should have a readable name that sender and receiver share, and the values on the wire must stay the same.

In MeetingMemberFragment every control action ends in a sendCustomMsg call whose first argument is a literal int. A member changing their own audio or video sends 6. The host toggling another member's mic sends 2 and toggling their video sends 3. Both of these name that member's identifier as receiver. The mute-all button sends 1 with "1" when muting and "0" when unmuting. The content flag is inverted everywhere: "1" means the thing was just turned off. The comments scattered through the listeners are the only thing saying what 6, 2, 3 and 1 mean.

The problem is readability and coupling rather than behaviour. These numbers form a small protocol: whoever handles incoming custom messages probably switches on the same integers. With literals on both sides, nothing links a 3 here to the 3 there. I'm replacing them with named message-type constants in the project's shared constants holder, which will also hold other names for literals. That is why other screens get the same treatment in the same pass: search intent types, request codes, list view types, meeting status, stream type, and the API success code.

I'm keeping the constants as plain ints rather than introducing an enum. The type travels inside the custom message as a number, and sendCustomMsg already takes an int. An enum would need mapping in and out at every boundary and would touch the message bean's serialization for no gain. Int constants drop in at each call site, and the bytes sent stay identical as long as the values are right.

The main edge case is getting those values exactly right. The self-change type has to stay 6, voice 2, video 3 and mute-all 1. A typo here would quietly break control of other clients. The content strings and the receiver arguments at each call site stay exactly as they are: the empty receiver on the self audio and mute-all paths, loginUser on the self video path, and the member identifier on host actions. This change only names the type. I also need to check the code that parses these incoming messages, probably in the video room activity or a message handler. It should compare against the same constants so both sides read from one definition, and I should confirm its numbers match. The import of the constants class is the only other edit needed in this file.

A test should pin the four message-type constants to 1, 2, 3 and 6 so a later edit can't shift the wire values. Beyond that, a check that each action still produces the same type, content and receiver as before is enough: the host muting a member gives type 2 with "1" and the member's identifier, and mute-all gives type 1 with "1" and an empty receiver.